When the bazi home recovers the paid orders the order server holds for this device, the person records do get the purchases, but the analysis screens still treat them as unbought. A user who reinstalls, or moves to another device, and has their orders recovered still sees career, emotion and the other analyses locked. Recovered purchases should be recognised exactly like purchases made on the device, so paying customers get back what they paid for.

Right now `hasService` walks the contact's orders and only counts one whose `getService()` equals a fixed service name such as "career_analysis" or "bazi_month". Orders made on the device carry those names. Recovered orders do not. The contact wrapper in `ContactManager` is now going to build an `OrderWrapper` for each service on the server record and set its service to the record's service name. The recovery test shows that this name is a product id, "102820014" for the career analysis. None of these match the string comparison, so every `isXxxPaid` check fails for them.

I could translate product ids into service names inside `wrap`. Instead I will teach `hasService` to accept either name. Each paid check already names its service, so pairing the product id right beside it keeps the mapping in one obvious place. It also leaves the wrapper a plain copy of the server record. The ids are 102820012 for ten_year_luck, 013 fortune, 014 career, 015 keep_health, 016 bazi_year, 017 emotion and 018 bazi_month. Whatever composes the five single checks for the buy-all case probably picks this up for free.

The month and year checks still require the extra-info key to match. Recovered orders get their extend info from `service.getParams().toString()`, or null. I still need to confirm that this string parses the same way the stored orders' extra info does, or recovered month and year purchases will still look unpaid. The test should recover a career order and then open `ShiyeFenxiActivity`, asserting that `detail_content_layout` is visible.